The Kotlin build prints warnings about redundant casts and unnecessary safe calls. These come from the shared-preferences wrapper's typed `get`, from the package-name lookup in the config resolver, and from the form-body handling in the network request code. The warnings should go away with no change in behaviour, so that real warnings stand out.

In the preference wrapper's `get(key, defaultValue: Any)`, each branch first checks `defaultValue is Boolean`, `is Int`, `is Long` or `is String`. It then still writes `defaultValue as Boolean` and the like when it calls `getBoolean`, `getInt`, `getLong` or `getString`. Kotlin's smart cast already narrows `defaultValue` inside each branch, so the explicit casts are redundant and the compiler flags them. I drop the casts. The `is` checks stay, because they are what drives the smart cast. Behaviour does not change: the same getter runs for each type, and the unsupported-type branch still only logs through `Logger.iLog` and returns the default.

The same kind of warning shows up elsewhere. In `ConfigResolver`, `value is String` already makes `value` non-null, so `value?.isNotEmpty() == true` can become a plain `value.isNotEmpty()`. In `BellalinNetworkRequest`, `formBody` is declared and then assigned on the next line, and I merge the two into a single `var`. Its type is probably still nullable, so the null check that follows keeps working. No new test is needed. Existing preference reads of each supported type should return exactly what they did before.